Request bodies for API calls are built through the old RequestParams helper, which is reached in several different ways (INSTANCE.of, companion.of, holder.of, Companion.build, factory.toBody, create). Every call site should use one request-body builder, including the region list request in RegionAdapter.

RegionAdapter's init block fetches the region list from "/api/support/geoFile" through PofiApi.RepoApiHolder with RequestParams.create(false), which yields an empty body. The other call sites in the project reach RequestParams through inconsistent accessors. ApiService.sendRequest is also moving to okhttp3 types (RequestBody, Callback), so every builder has to produce a body that signature accepts. The plan is to route all of them through PofiReqCreator, keeping the same parameters at each site.

For this file that means swapping the import and calling PofiReqCreator.emptyRequestBody(false). The false argument passes through unchanged. Whatever it controls in the new builder still needs a look, to make sure it means what it meant for RequestParams.create. The path, the RegionDataLoader2 callback and the rest of the constructor-time request stay as they are.

Every RequestParams call site has to move in the same pass so the old class can be dropped. A test should pin down that the region request still posts an empty body to that path and that the loader still fills the list.